The trip planner's leg list wants to show a walking dot at the start of each walking leg, on both the main line include and the walking line include. The transport-lines layout has such a dot, but its view binding does not expose it, so the leg adapter cannot reach it and the dot cannot be made visible. The binding should give the dot as a non-null view like the other line views, and binding should fail clearly if a layout lacks it.

Today TransportLinesBinding holds one public final field per child view: the up and down line layouts, the transport and walk lines, the dotted walk line, the card and alert sides, the line, the indicator and the divider. Its bind path calls ViewBindings.findChildViewById for each ID in turn. When a lookup returns null it breaks out of the missingId block and raises an error naming the missing resource. The LinearLayout root is cast only after every child is found. There is no field for the walk dot, so ItineraryLegAdapter's calls that set viewWalkDot to View.VISIBLE on includeLineView and includeLineViewWalking cannot compile against this binding.

I'll follow the existing pattern exactly. I add a @NonNull viewWalkDot field, take it as a new last constructor parameter, and look up R.id.view_walk_dot after dividerView with the same break on null. I could make it nullable or look it up optionally. But every other child here is required, and the adapter sets visibility with no null check, so a required view fits better. The lookup goes before the root cast, so the cast still comes only after all children are found.

The cost is that every layout this binding is used with must now contain view_walk_dot. Otherwise bind fails with the missing-ID error where it used to succeed. I still need to check each layout that includes the transport lines. The constructor is private, so its callers are probably only the bind path, but that is worth a quick look too. A test should bind a layout that has the dot and check the field is that view. It should also bind one without it and check the error names view_walk_dot.